ObjectList2 and TypeRegistry are full of code that nulls out local variables, or copies an element into a temporary and then nulls that temporary, believing this helps garbage collection. It does nothing. It hides what remove, clear, removeAt and the array-growing paths really do. The clutter should go, and the list's behaviour must stay exactly as it is.

In ObjectList2, add sets the local arr to null once the grown array is assigned to items, and compact does the same. remove, clear and removeAt each declare a local value, load an element into it, and immediately set it to null before nulling the actual slot in items. None of this affects reachability. A local holding a reference that is about to go out of scope, or is overwritten with null, doesn't keep anything alive. The writes that matter for collection are items[j] = null, items[i] = null and items[index] = null. The TypeRegistry methods that release content also end by nulling their locals type and items, which is the same pattern, so I'm cleaning both files together.

The only thing I need to be careful about is that I don't touch any of the real stores into the items array, the size updates, or the compact call. remove still clears only the first element that equals the argument and skips null slots. A test should check that after remove, clear and removeAt, the size and element order match today's behaviour, and that cleared slots are null.